On the recovery phrase screen, flipping the card to the QR code side breaks the layout. The screen scrolls, so the column gives the QR side no height limit, and the code does not show at a sensible size. Users who back up their phrase by QR need the code to appear properly sized and readable.

The recovery phrase screen puts a flippable card inside a scrolling column. The card shows the words by default and the QR code when `inputs.showQrCode` is true. The QR side fills whatever height it is given, and a vertically scrolling parent passes an unbounded maximum height. That is probably why the QR face renders wrongly. The words side sizes to its content, so it works fine. The fix belongs at the call site: I give the card a fixed height of 440.dp only while the QR side is showing, and leave the modifier empty otherwise so the words side keeps its natural height. A comment will explain why. Changing the card component itself could affect other places that use it under bounded parents, so I leave it alone. The fixed height may look off on very small screens, but the column scrolls, so that is acceptable.

To check this, a run of the app harness should flip to the QR side and capture a screenshot. It should also flip back and confirm the words come back. The harness's tap step now also matches content descriptions and there is a new gone step, which probably lets the run tap an icon-only flip control and wait for the words to disappear.